The screen for choosing the product tied to a virtual card shows an empty skeleton while it loads, so the user sees a blank area. The loading state should show placeholders for a couple of product items inside a card, matching how the inactive card list looks while it loads. That keeps the loading state consistent across screens.

Right now `Loading()` in this file is `fullColumnSkeleton { }`, which draws nothing inside the skeleton column. The inactive card list screen already has a `ListSkeleton()` composable that draws one list item's placeholder. I am reworking that screen's `Loading()` so it wraps two `ListSkeleton()` calls in a `ScreenComponent` and a `ComponentCard`, with a trailing spacer. Reusing that exact structure here is simpler than building new shimmer rows by hand. It also makes the two screens look alike while loading, because the products on this screen probably render like the items in that list.

To make the reuse possible, `ListSkeleton` has to go from private to internal in its file. This file then needs the `getPadding` import. I should check whether `ScreenComponent`, `ComponentCard`, `Column`, `Spacer`, `height` and `ListSkeleton` are already imported here or still need adding. The count of two is only a placeholder and is fixed, whatever number of products later arrives. A screenshot test of the loading state would pin down the card holding two item skeletons.